In ContactActivity, the TextView field for the email title label is misspelled as txt_aeamiltitle. AboutActivity declares the same misspelled field for the same label. This typo makes the field hard to find by searching for "email" and does not match its neighbours, such as txt_aemailname. The name should be spelled correctly and the same way in both activities. Behaviour must not change.

ContactActivity declares a TextView called txt_aeamiltitle. In onCreate it binds that field to R.id.email_title and then sets its text colour to R.color.black, along with the other labels. The field name swaps letters in "email". The sibling fields use the correct spelling, for example txt_aemailname bound to R.id.email_name. The assignment line also has extra indentation compared with the lines around it. I will rename the field to txt_aemailtitle and align that line with the rest. Nothing else changes: the layout id, the cast and the colour call stay the same, so the screen looks and behaves exactly as before.

The field is package-private, and AboutActivity has its own field with the same misspelling. I will fix both activities together so the two screens stay consistent. Before finishing I should search the project for any remaining use of txt_aeamiltitle, because a missed reference would stop the build. A compile check covers most of this. A quick look at both screens would confirm the email title still shows up in black.